The blocked-dynamics fragment, which lists dynamics from blocked users, is hard to read. Its pull-to-refresh and list-adapter calls use short, unclear names. Nobody can tell from the code which call finishes a refresh, which appends a page, or which marks the end of the data without tracing each call into the libraries.

These calls should use the refresh library's and adapter library's documented, descriptive API. The paging and blocking behaviour must stay exactly as it is. The same clean-up is happening on the other paged list screens, and this screen should match them.

Today the fragment registers a combined refresh/load-more listener on `smartRefreshLayout` through `h`, passing an object of type `h_2` whose callbacks are `c` and `k`, each taking an `e_2`. `c` sets `viewModel.pageNum` to 1 and calls `getShieldDynamic()`. `k` adds one to `pageNum` before making the same call. The adapter's item click is set through `D1` and opens `showBlockMenu` for the tapped `DynamicsEntity` and its position.

The observer branches on `pageNum == 1`. For the first page it sets the empty layout through `e1` when the list is empty, replaces the data with `u1`, and ends the refresh with `t()`. For later pages it appends with `v` and ends loading with `S()`. In both cases an empty result then calls `f0()`. None of these names says what it does, and that is the whole problem.

I'll rename every call to the library's readable API and leave the logic alone. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The adapter calls become `setOnItemClickListener`, `setEmptyView`, `setList` and `addData`. The layout calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I could wrap the cryptic names in helpers or type aliases instead. But `MyPracticeChildFragment`, `InviteDetailsListActivity` and `TrainingCampListActivity` follow the same pattern and are getting the same renames. Plain library calls keep all the screens consistent and avoid an extra layer. The `la.b_2` import is unclear too, but it is outside this clean-up, so I leave it. Before relying on the new names, I should probably confirm that the refresh and adapter dependencies on the classpath expose them.

The risk is getting the mapping wrong. Two swaps would be easy to miss:
- If `c` and `k` are swapped, refresh would append and load-more would reset the page.
- If `setList` and `addData` are confused, a refresh could duplicate rows or a later page could wipe the list.

The edge cases must survive as they are. An empty first page shows the empty view, replaces the list with nothing, finishes the refresh, and also marks no more data. An empty later page appends nothing, finishes load-more, and then marks no more data.

Tests should pin down these behaviours:
- A refresh resets `pageNum` to 1 and replaces the list.
- Load-more increments `pageNum` and appends.
- An empty response at any page stops further loading.
- An item click opens the block menu with the correct entity and position.

A clean compile across all the touched screens is the first check.